The around-shop list adapter is hard to read and maintain. Many of its calls use short, unclear names, such as l(), j(), m(), R(), T(), d(), a(), b() and a helper on K.c0_2. These are not the names in the public APIs of RecyclerView, ViewPager2, Glide or the lifecycle coroutine scope, so it is hard to tell what the code does, and it probably does not build against the normal libraries.

The adapter should use the real, documented calls, and click positions, the banner paging, the height adjustment, image placeholders and auto-scroll should all keep working as they do now. Several sibling adapters have the same problem and need the same cleanup.

Many places in this adapter that touch a framework or library API go through a one- or two-letter method. Some examples: the view holders get their position from l(), the banner pager registers its callback with j() and jumps with m(currentPage, false), and the first child of the pager comes from c0_2.a(pager, 0). The layout manager finds a page view with R(position). Glide sets its placeholder with T(...). The fake-drag animation calls a(), d(-px) and b(), and auto-scroll starts through lifecycleScope.d { }. Reading the surrounding logic and comments, each of these clearly stands for a specific documented method.

So the work is to map each call to the right public name and drop the K.c0_2 import. The position calls become bindingAdapterPosition. The pager calls become registerOnPageChangeCallback, setCurrentItem, beginFakeDrag, fakeDragBy and endFakeDrag. For the first child of the pager I'll use the androidx.core.view `get` operator, written `pager[0]`, which needs its own import. The page lookup becomes findViewByPosition, the Glide option becomes placeholder, and the coroutine builder becomes launchWhenResumed. The other adapters (the review adapters, ItemAdapter, GifticonAdapter, BannerAdapter3) need the same mapping, including their Glide with/load/RequestOptions chains.

For position I'm picking bindingAdapterPosition, not absoluteAdapterPosition and not the deprecated adapterPosition. The header logic assumes the header sits at 0 within this adapter, and item clicks subtract one to get a data index. bindingAdapterPosition keeps that meaning even if the adapter is later nested inside a ConcatAdapter. For the auto-scroll job I'm using launchWhenResumed, not switching to repeatOnLifecycle. launchWhenResumed suspends the `delay(3000L)` loop while the activity is not resumed, and that matches the current pause-when-hidden behaviour. A restructure would change when the job restarts, and that is out of scope. It is deprecated, so a later migration is probably worth noting.

Edge cases should behave as before. bindingAdapterPosition can be NO_POSITION (-1). The header handler already rejects that, and item clicks compute -1 - 1 and fail the `position >= 0` check, so nothing reaches the listener. findViewByPosition can return null while the page isn't laid out yet, and the existing `view?.post` leaves the height unchanged in that case. `pager[0]` throws if the pager has no child. ViewPager2 keeps its internal RecyclerView as child 0, so that should hold, and the cast to RecyclerView stays as it is. beginFakeDrag and endFakeDrag stay paired to the animator's start and end callbacks. The cast of mContext to AppCompatActivity still throws for other contexts, and the existing catch still handles it.

This is a rename, not a rewrite, so the comments, the modulo mapping of the ever-growing pager position, and the `headerCount > 1` check all stay as they are. In the other files the only shape change is that GifticonAdapter's data parameter becomes `ArrayList<out Any>`. Besides that, ShopListAdapter is set up through setOnItemClickListener, and PagerPageChangeCallback overrides onPageSelected. Those are worth checking against their call sites. Other unseen files likely need the same treatment, and I still need to look at them.

To verify, the module first has to compile. After that I want checks on the behaviour:
- Tapping the header sort reports its position unshifted.
- Tapping a shop row reports adapter position minus one.
- With more than one banner, the pager opens on the computed page, updates the indicator and height on page change, and auto-advances every three seconds only while resumed.
- With one banner, it stays still.